The personal settings screen is hard to follow because its names do not match what the code does. The gallery button of the photo-source dialog calls something named logout, the camera button calls signOut, and the e-mail reminder switch calls openPrivacySetting. The listeners carry comments warning that nothing logs out. The crop request and its result also use bare string keys that must match the cropper's keys exactly. I want the names to say what happens and the crop keys kept in one place, with no change to what the screen does.

Right now PersonalSettingActivity has three thin wrappers. The static logout(activity) calls choosePhotoFromGallery, signOut() calls takePicture, and openPrivacySetting(state) calls updateReceiveEmail. The dialog listeners and the slip-button listener call these wrappers, and their comments have to explain that "signOut" takes a picture. I could rename the wrappers, but they add nothing. So I remove them and have PersonalSettingDialogListener, PersonalSettingDialogListener2 and PersonalSettingSlipListener call choosePhotoFromGallery, takePicture and updateReceiveEmail directly. Those three methods must be reachable from the listener classes, which probably share the package, so I still need to check their visibility. The behaviour stays the same: each button still dismisses the dialog first and then does the same work.

launchCropper puts "image-path", "scale", "aspectX" and "aspectY" as literal extras. Case 3 of onActivityResult reads "image-path" back the same way. If one spelling drifts from what CropImage expects, the crop silently breaks: a null path just returns early. I switch both sides to constants on CropImage: IMAGE_PATH, SCALE, ASPECT_X and ASPECT_Y. I need to make sure those constants exist there and hold exactly these strings. The aspect values stay 3 and 2, and the request code stays 3.

In the gallery branch, the local ContentResolver variable is used only once, so I call getContentResolver().openInputStream directly and drop the now-unused import. The copy into tempPhotoFile and the stream handling stay as they are. A check should confirm that the gallery button opens the picker and the camera button starts the camera. It should confirm that toggling the switch reaches updateReceiveEmail with the new state. It should also confirm that a cropped image still comes back with a non-null path, while a missing path still returns before super.onActivityResult.